Several views still refer to library classes through short, unclear package paths such as com.c.b.c.a_2 and com.c.b.c.b_2. This makes the text-watching and button-enabling code hard to read and maintain. These references should use the libraries' real, readable class names, with no change in behaviour.

In UpdateView, onAttachedToWindow subscribes to text changes on input through com.c.b.c.a_2.a. It maps each event through isInputNotEmpty and feeds the result into com.c.b.b.a_2.a(button), so the submit button is only enabled while the input is not empty. isInputNotEmpty takes a com.c.b.c.b_2 event, ignores it, and checks input.getText(). Nothing tells a reader that these names mean RxBinding's RxTextView, RxView and TextViewTextChangeEvent. I am switching to the fully qualified com.jakewharton.rxbinding names. I keep the method calls and the overall flow as they are, so the only thing that changes is which classes the code refers to.

The same pattern appears in ReportDialog, ComposeView, PostDetailView and the ViewClickFunc helper. These need the same renaming, along with their AlertDialog, ContextCompat, Glide and Timber references, so that all the parameter types still line up. A test should pin down behaviour. The button starts out disabled where the code sets that explicitly. It becomes enabled after non-empty text is typed, and disabled again when the text is cleared unless ComposeView has a chosen image. The subscription should still be released on detach.